The consent switch handler, which runs when the switch dialog's button is pressed, is still written against unreadable single-letter types: a base class `p.s.c.k_2`, a callback method `k(Object)`, a null check `p.s.c.j.e`, a cast to `c.a.a.e`, and view-model fields `personalizedAdsState` and `analyticsState`. Its sibling dialog callbacks are being moved to the real Kotlin function types, the MaterialDialog receiver and the current consent field names. This handler should match them with no change in behaviour: it still pushes both switch values to the view model, saves the flag and hands off to the fix-settings dialog.

Right now ConsentSwitchHandler extends `p.s.c.k_2` and implements `p.s.b.l_2`. In `k(Object)` it casts the argument to `c.a.a.e` and null-checks it as "$receiver". It writes both switches' checked values through `.k(...)` on `personalizedAdsState` and `analyticsState`. Then it computes `allEnabled` from the two switches, branches between saving full consent and the fix-settings dialog, stores "manage" as 1 or 0, and returns `p.n_2.a`. None of these names say what they are, and the surrounding callbacks are already moving to `Lambda<Unit>` and `Function1<MaterialDialog, Unit>`, so this class would be the odd one out.

I'll make it extend `Lambda<Unit>`, implement `Function1<MaterialDialog, Unit>`, and override a typed `invoke(MaterialDialog)`. The argument check becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" label, and the method returns `Unit.INSTANCE`. The view-model writes go to `adsConsent.setValue` and `analyticsConsent.setValue`. Those are the names ConsentFixAction now reads from with `getValue()`, so both sides have to agree. Keeping the `super(1)` arity and the typed signature means callers passing it as a dialog callback probably still type-check, but I should confirm the dialog-building call site accepts a `Function1<MaterialDialog, Unit>`.

The order has to stay exactly as it is: both values are written before anything is saved, whatever the switches say. ConsentFixAction's variant 1 later reads both values with a not-null check, so they must be set first. I'll also drop a stray blank line among the fields. A test should press the button with each of the four switch combinations. It should check that the view model holds both values, that "manage" is 1 only when both are on and 0 otherwise, and that the fix-settings path is taken whenever either switch is off.